Downloads of videos and locked videos from the recorder are refused with "connect to the device" unless the phone's gateway equals one fixed address. That address fits only the Xiaoyu camera, so Mini users can't download. The download check should match whichever camera mode is active.

Today the video and lock-video fragments compare NetUtils.getHostIp(), the Wi-Fi gateway, against a hard-coded "192.168.43.1" before starting a download. Only the Xiaoyu camera sits at that address. A Mini camera's gateway never matches, so its users always get the need-to-connect toast. NetUtils already holds MINI_IP and XY_IP, and Constant.getCameraMode() reports "Mini" or "Xiaoyu". I'll add getDeviceIp() to NetUtils so callers don't each repeat the mode check, and any mode that isn't "Mini" falls back to XY_IP.

The download guards switch to getDeviceIp(). The lost-connection checks sit inside Xiaoyu-only branches, so they can use XY_IP directly rather than the mode-based lookup. Those fragments also need the matching recorder interface installed per mode. A test should set each camera mode and check getDeviceIp() returns MINI_IP for "Mini" and XY_IP otherwise.